In the scan result screen, several expressions do needless work or read awkwardly. Strings get toString() called on them, and float thresholds are written as casts of double literals. Behaviour is fine, but the noise hides intent and draws lint warnings. I want this code tidied so it says plainly what it does, without changing what the user sees.

In the item click handler, selectedName is set from Sortednames.get(position).toString(). Since that value is assigned straight to selectedName, the list probably already holds Strings, so the toString() call only adds a pointless call. I still need to check the declared type of Sortednames. If it is a raw or Object-typed list, dropping the call would not compile. The same applies to the distance parsing. DecimalFormat.format already returns a String, so calling toString() on it before Float.parseFloat is redundant. Removing it leaves the locale-fixed "#.##" formatting and the parsing exactly as they are.

The signal icon thresholds compare level.get(i) against values like (float) 60.0, while the first branch already uses 40.0f. Writing 60.0f, 100.0f and 160.0f makes the branches consistent and gives the same float values, because those numbers are exact in float. The < and <= operators stay as they are, so each boundary keeps its current icon. A test should confirm that the icons at 40, 60, 100 and 160 are unchanged, and that tapping a list item still passes the same name on.